In WebViewActivity, several local variables and callback parameters have names that say nothing about what they hold: `str` for the share-dialog button labels, `title1` in onReceivedTitle, and `url1` in onPageFinished. This makes the share dialog and WebView callbacks harder to read and maintain. I want these renamed to meaningful names, with no change in behaviour.

Right now showBottomDialog builds a two-element array called `str` holding "微信" and "QQ" and passes it to setOtherButtonTitles. The WebChromeClient's onReceivedTitle takes its title as `title1`, checks it with TextUtils.isEmpty, and sets mTvTitle either to that title or to the app_name string. The WebViewClient's onPageFinished names its URL parameter `url1`, which the lines I can see don't use, since the method reads view.getTitle() instead. The numbered suffixes are unclear and probably only avoid clashing with other names in the activity. I'll rename them to `buttonTitles`, `pageTitle` and `pageUrl`, which describe what they hold.

This is a pure rename. The array contents, the tag "分享类型", the empty-title fallback and the title overwrite in onPageFinished all stay the same. Every use of each name sits inside its own method, so nothing outside has to change. I do need to check that the new names don't shadow any field or outer local that the anonymous classes capture. If `pageTitle` or `pageUrl` were already fields, later code in those methods would silently start reading the parameter instead. No new test is needed. A quick manual check is enough: the share sheet still shows both buttons, and the toolbar title still updates.